The appointments fragment test keeps its own private helpers for finding a list row (scrolling to it when it is not laid out), reading a row's text as empty when the view is hidden, choosing a day in the date picker, and checking whether a progress dialog is showing. Other screen tests need the same steps and would have to copy them. These steps should be available to every test through the shared test base class, with the appointments test using them. The test should also pick 2026-11-30 instead of 2026-12-14, and its date field and WhatsApp reminder checks should expect that day.

Right now CitasFragmentTest holds four private helpers. row(position) finds the view holder in the lista_citas RecyclerView, scrolls to it and waits when it is missing, and returns its itemView. text(position, id) reads a TextView in that row and returns "" when it is not VISIBLE. pickDay() casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses the positive button and waits. progressShowing() loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. None of this depends on the appointments screen except the list id. Any other list-based screen test would need the same code, and copying it is how helpers start to drift apart.

AppRun already has the shared waitFor, view and spinner helpers, so I am putting these there as protected methods. The row lookup needs the list id as a parameter, giving row(listId, position) and rowText(listId, position, id). A new pickDate(year, month, day) does only the dialog step. Opening the picker stays the caller's job, because the button id differs from screen to screen. Its month is zero-based, as in DatePickerDialog.updateDate, so 2026, 10, 30 means 2026-11-30. The date-field assertion in pickDay makes that visible. progressShowing moves over unchanged.

I considered a separate utility class that takes the activity. But view(), waitFor() and the Looper handling already live in AppRun, so subclass methods are the natural fit. In CitasFragmentTest, clickRow and text become thin calls using R.id.lista_citas, the local row and progressShowing are deleted, and the imports they alone needed (DatePickerDialog, Dialog, ProgressDialog, View, ShadowDialog) are dropped. AppRun gains the DatePickerDialog and ProgressDialog imports plus TextView and RecyclerView. pickDay's final wait still calls progressShowing(), and this call now resolves to the inherited method.

I am also switching the chosen day to 2026-11-30. The WhatsApp intent check embeds the date in the message prefix, so it has to say 2026-11-30 as well. The rows the test expects after picking the day probably depend on the fixture data for that date, so I need to confirm the existing assertRow expectations still hold for the new day. The test should still pin down that the date field reads 2026-11-30, that the list has more than two children and no progress dialog once loading finishes, and that the reminder URL starts with the expected text. rowText must keep returning "" for hidden views, since the row assertions rely on that.